If the balance-payment dialog is dismissed, or its host activity is gone, before the payment request completes, the success or failure callback crashes. A late result should be dropped quietly instead of crashing the app.

Right now both callbacks in PayBalanceFragment's payment request cast getActivity() to IStepListener and call onStepFinished with ACTION_PAY and the result code and message. The request is asynchronous. If the fragment is detached before it returns, for example because the user dismissed the dialog or the activity was torn down, getActivity() returns null and the call throws a NullPointerException. The work before that call still makes sense on its own. On success it is mGpOneKeyPay.clearPassword(), and on failure it is hiding checkingView. So I keep those steps and add a null check on getActivity() just before the listener call, returning early if it is null.

I could cancel the request on dismiss, but nothing here shows a way to cancel, so a guard at the call site is the smallest fix. The cast itself is unchanged. An activity that does not implement IStepListener would still fail as it does today. A test should finish the request after detaching the fragment, on both the success path and the error path, and check that nothing crashes and no listener is called.